StateViewModel exposes a flow of one-off effects taken straight from the store's labels. When the store emits labels that are not Effect values, the effects flow carries the wrong type. The UI should receive only Effect values, with anything else left out.

Right now `effects` is declared as `Flow<Effect>` but is assigned `store.labels` directly. `states` already goes through a helper from `ua.midanor.b2c.core.mvi`, and there is probably a matching `labels` extension in the same package that turns the store's label output into a Flow. The store's label type is probably broader than `Effect`, or generic, so the assignment either fails to compile or relies on an unchecked assumption. To fix it, I import the `labels` helper alongside `states` and narrow the stream with `filterIsInstance<Effect>()`. That keeps the Flow typed correctly and silently drops any label that isn't an Effect.

I prefer filtering to casting with `map { it as Effect }`, because a cast would crash on any internal label the store emits for its own purposes. Unlike `states`, effects don't need `distinctUntilChanged`, since repeated one-off events are meaningful. A test should emit a mix of Effect and non-Effect labels from a fake store and assert that `effects` delivers only the Effect ones, in order.